Sharing a league from the "my matches" management screen has no test coverage. We need to check that the share through WeChat counts on the server for that league, both for a league the user joined and for one the user created. The WeChat share test already simulates WeChat's answer and reads the server's share counts, but only for one fixed article, so other tests cannot reuse it.

Today the WeChat entry test has two private helpers. `answer` fakes WeChat starting `WXEntryActivity` with a successful `BaseResp`. `shares` reads `share_counts` from the fake server, but always under the key "2:103", which is article 103. The new league test in `MyMatchesTest` needs both steps. After clicking "分享" and "微信" on a league row, it has to play WeChat's reply and then wait until the count for "7:" plus the league id reaches 1. Copying the intent-building code into a second test class would duplicate fragile details such as `MMessageActV2.Args` and the target package. So I make both helpers public and static, and I make `shares` take the "type:id" key as a parameter.

The article test keeps its behaviour by passing "2:103" explicitly. A missing key still reads as 0, which matters because a fresh league starts with no entry. The comment for `shares` should describe the generic key instead of article 103. The league test calls the helper for the joined league 311. It also calls it for the created league, whose id it looks up from `/tournament-self/list`. What the test has to pin down is that each share is counted under that league's own key.